The setup flow that runs when the desk is opened no longer lines up with the desk view model. It still uses names the model and its state no longer have: a storage field, a separate state holder, a preferences object, resume and open-pending calls, an active-panel field, a message field and an opened-item check. So setup cannot build or run against the current model. I want the same setup behaviour driven through what the model now exposes: clearing stale data, routing to Broker & data, resuming guided preparation, showing the verification notice and preparing the desk.

runSetupFlow walks a fixed sequence. It clears stored data when the desk section no longer matches setup. It reloads the workspace and syncs setup. Then it branches on ResearchUtils.setupStep. At step 0 it either sends the user to the broker page, stores resume flags and starts login, or errors. Later it opens a pending target, or posts an "Access verified" message. Otherwise it prepares the desk for nifty50 and reloads. The logic is fine. The problem is that every model-facing name is stale. The view model now makes lastObservedAt a public var, exposes prefs and api as fields, and publishes its MutableStateFlow as stateFlow. StrategyState carries page, confirmation and notice. Page values come from the DeskPage enum, which includes BROKER.

I rename each reference rather than adding compatibility aliases on the model. Aliases would keep two names for one thing, and the state-holder wrapper no longer exists. Clearing stored data becomes writing an empty lastObservedAt. The state holder and the compare-and-set source both become model.stateFlow, so reads go through stateFlow.value. The broker redirect sets page to DeskPage.BROKER. The "nothing open" check tests confirmation for null. The verification text goes into notice. The preference writes go through model.prefs. Resuming preparation after credentials are configured becomes startBrokerLogin. Opening the pending target becomes prepareGuided. I pass loadWorkspace, syncSetup and prepareDesk their arguments positionally. Their parameter names probably no longer match silent, lenient, verbose and isAuto. The values stay true, true and "nifty50", false, true, true. I still need to confirm each position means what the old names said.

The compare-and-set loops stay as they are. They retry until the state write lands, so a concurrent writer such as the new background refresh cannot be overwritten. The blank-target guard stays too. Here, busy is cleared only when a non-blank target is about to be handled, and otherwise the flow falls through with busy still set, as the comment describes. The error text for an already requested stream also stays unchanged.

Tests should cover three cases. With credentials not configured at step 0, state ends on DeskPage.BROKER with busy false. With a configured setup, the three resume preferences are written before login starts. With no confirmation open and a pending target, busy is cleared and guided preparation is invoked.